Three problems in the single-chat message helper. First, when a user's profile can't be fetched and the fallback offline data is used, the contact's nickname and remark come out swapped. Second, a recalled message sometimes fails to update the open chat page. At other times the recall notice is pushed to a chat page for a different conversation. Third, the chat page listener can be cleared from another thread between the null check and the call, which risks a crash. Offline data should keep nickname and remark in their own fields. A recall should refresh only the conversation it belongs to. Listener notifications should not fail if the listener is cleared concurrently.

In AssemblyCommonParameters, the branch for when user info is null falls back to the passed chatMessageBean. Right now it calls setNickname with chatMessageBean.getRemark() and setRemark with chatMessageBean.getNickname(), so the two fields are crossed. The fix is to copy each field to its matching setter. Nothing else in that branch is involved: uid, best number and url path are copied straight across already.

In modifyMessageRecall, the code decides whether to notify the listener with the condition `QueryId != uid && uid != SPUserUtils.getInstance().getUid()`. The trouble is that QueryId is the friend id of the open conversation. Any recall whose uid is my own uid therefore passes the check no matter which chat is open, and that pushes a RevokeChange into the wrong page. The bean being built is userSingleChatMessageBean2, and its fid already identifies the conversation. Comparing QueryId with userSingleChatMessageBean2.getFid() is the direct test, and it holds whoever the sender was. That assumes fid has been set on that bean before this point, which I still need to confirm in the lines above it. Here the listener is already read into a local greendaoDataListener2, so only the condition changes.

In insertData and modifyCallState, the code reads this.greendaoDataListener twice, once for the null check and once for the call. Those blocks hold a lock on the DAO, not on the listener field. The chat page can set the field to null when it closes, probably from the UI thread, and that lands between the two reads and throws a NullPointerException. Reading the field once into a local and using that local for both the check and the call closes the gap. It matches the pattern modifyMessageRecall already uses. I'd rather do this than widen the synchronization, because adding locking around the listener setter would mean touching callers. The cost of the local is that a listener that was just cleared may get one last callback, which is harmless.

For tests, the offline-data path should be checked with a bean whose nickname and remark differ, asserting that each ends up in the same field. For recalls, I'd open the conversation with friend A and recall a message of my own in conversation B: no RevokeChange should arrive. A recall in conversation A should arrive, whether I sent it or the friend did. The listener race is hard to pin down in a test. I'd settle for a test showing that insert and call-state updates still notify the listener when QueryId matches.